The vehicle-fetching code in TransitApi is hard to follow because its names do not match what the values hold. The parameter passed as the `trips` query value is called `tag`. The XML vehicle feed URL is called `predictionUrl`. The helper that delivers vehicles or falls back to the API is named as if it dealt with predictions. Anyone reading or changing this fallback path has to work out what each name really means. The names should describe trip IDs and vehicles. No behaviour should change: the same URLs, the same fallback order and the same callbacks.

Here is what `fetchVehicles` does today. For a stop whose data source is 0, and when `bypassFetch` is false, it builds a legacy XML `vehicleLocations` URL from the agency and route. It hands that URL to `fetchXmlVehicles`. The result goes to a helper that delivers a non-empty list to the listener. Otherwise the helper calls `fetchVehicleLocations` against the API. An XML error also falls through to `fetchVehicleLocations`. Any other stop goes straight to the API. The String parameter threaded through all of this is named `tag`, but its only use is as the `trips=%s` value in the getVehicleLocation API URL. So it is really a set of trip IDs.

The names are the problem, not the logic. `predictionUrl` holds a vehicle-locations URL. `deliverPredictionsOrFetchVehicles` receives a lambda argument called `trips`, yet what it gets is the parsed vehicle list. `tag` hides what the caller is expected to pass. These names probably date from code copied off the prediction path. They make the fallback look as if it mixes predictions and vehicles, and it does not.

I want a pure rename. `tag` becomes `tripIds` in `fetchVehicles`, the helper and `fetchVehicleLocations`. `predictionUrl` becomes `vehicleUrl` both in `fetchVehicles` and as the parameter of `fetchXmlVehicles`. The lambda argument becomes `vehicles`. The helper becomes `deliverVehiclesOrFetchFromApi`, which says exactly what it does. I could also restructure things, for example by folding the helper into the lambda or by tightening the raw `Response.Listener` and `List` types. But that would change shapes and raise risk for no behavioural gain. I keep the raw types and the `(List)` cast as they are.

Edge cases are about keeping things the same. The format strings must stay byte-for-byte identical, with `trips=%s` still filled by the same value in the same position. The null-or-empty check in the helper stays exactly as it is, so an empty XML result still triggers the API call. The XML error listener still calls `fetchVehicleLocations` with the same arguments. The `directionId` suffix stays conditional on `allVehicles` being false.

The helper is private, so renaming it touches nothing outside the class. The same goes for the private `fetchXmlVehicles` and `fetchVehicleLocations`. `fetchVehicles` is public, but renaming a Java parameter does not affect callers, so call sites compile unchanged. I still want to look at callers to confirm they actually pass trip IDs, because the new name now makes that a stated contract. I also want to check any javadoc that mentions "tag" for this argument.

Since nothing should behave differently, a test should pin the observable contract. For a data-source-0 stop, a non-empty XML parse result reaches the listener and no API request is made. An empty or null result leads to an API request whose URL carries the given trip IDs in `trips=`. An XML error also leads to that API request. For other data sources, or with `bypassFetch` true, the API is hit directly. When `allVehicles` is false the URL ends with the stop's `directionId`, and when it is true there is no direction filter.